The native ad listener is written against types and methods with unclear names (a base class `d4.b_2`, an error type `k_2`, overrides `c` and `e`, a callback invoked through `h`). It cannot be used with the public Google Mobile Ads API that the rest of the ads code now targets. It should extend the SDK's standard ad listener and accept a standard Kotlin callback on `NativeAd`. Its existing load and failure behaviour must stay as it is.

Right now `NativeAdListener` extends `d4.b_2` and holds an `l_2<q4.b_2, h_2>` callback. Its `c(k_2)` override null-checks the error through `h3.c_2.k` and calls `callback.h(null)`. It then logs the error's fields `b` and `a` as the message and code. Its `e()` override only logs "onAdLoaded: ". The sibling `NativeAdLoadedListener` now takes `Function1<? super NativeAd, Unit>`. `NativeAdManager` hands that same callback to it and builds its request with `AdLoader.Builder`. This listener has to match those types, or the shared callback can no longer be passed to both. It also probably needs to attach through the builder's ad-listener hook as a real `AdListener`.

I am only retyping the class; the behaviour stays the same. It will extend `AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. It will use `Intrinsics.checkNotNullParameter` and `callback.invoke(null)`. The log will read `getMessage()` and `getCode()`. I could wrap the old types in adapters, but that would keep the unclear API alive just as everything around it leaves it. The constructor keeps its unchecked cast from `Function1<? super NativeAd, Unit>`.

The null call on failure stays, so every caller must still handle a null ad. A test should check three things. A failed load invokes the callback exactly once, with null. The log line carries the message and the code. `onAdLoaded` never invokes the callback, because the ad itself arrives through `NativeAdLoadedListener`.